The screen code builds its layout modifiers through one-letter names such as `a.c` and `b.c`, so nobody can tell at a glance what padding, sizing or scrolling a screen like the history screen uses. Give these calls readable names across every screen without changing how anything looks.

In HistoryContent the outer column gets its modifier from `a.c(Layouts.verticalScroll(b.c), 20.0F)`. The spacing of 12 is readable, but the rest isn't. The same expression sits at the top of SettingsContent, ActiveRideContent and HomeContent. Reading the screens together, `a.c` is padding, and the `b.c` field is the fill-whole-size starting modifier that `verticalScroll` wraps. `b.b(EmptyModifier.INSTANCE, 1.0F)` is `fillMaxWidth`, `b.f` is width, `b.e` is size, and `ut.L` is `rememberComposableLambda`.

I want descriptive names on the declarations themselves: `PaddingKt.padding`, `SizeKt.FillWholeMaxSize` and the others. Wrapping them in local helpers would leave the cryptic originals in place and add a second way to say the same thing. I have to be careful because `b.c` is both a field and, in ActiveRideContent, a two-argument height call, so the two need different names. Every other call site in the project still needs a look so it compiles against the new names. Arguments and order stay as they are, so a screenshot check of the history screen should still show padding 20 and vertical scrolling.